The gallery screen no longer builds, because the favorites view model's exposed property and the favorite-event helper have changed their signatures. The gallery has to compile again while keeping its current behaviour: it should still show favorite markers on items and still log favorite/share events.

GalleryFragment zips viewModel.galleryItems with favoritesViewModel.favoriteUuids and passes both to the controller. The observer is bound to viewLifecycleOwner. onShareClick calls postFavoriteEvent with the item id, title and a "video" or "article" type string. Both call sites now probably fail to compile. The favorites view model appears to expose the UUID LiveData as favoritesUUIDs. postFavoriteEvent appears to take a leading context-like argument, so the fragment has to pass itself.

I only adapt these call sites. I rename the property reference in the zipLiveData call and pass `this` as the first argument. I don't add wrappers or shims. I keep the lambda's destructured name favoriteUuids so controller.setData stays as it is, and I leave the viewLifecycleOwner binding alone. I still need to check that favoritesUUIDs has the same element type as before, so the controller's signature still matches. A compile of the module is the main check. A smoke test should confirm that favorite markers still render and that sharing still posts the event with the right type.